Tapping a medication in the medication-complete list still opens the older details screen, which knows nothing about whose medication it is. It should open the phone medication details screen from the setup flow, scoped to the currently selected circle member and editable, so users land on the same details view used elsewhere.

Right now OpenMedicationDetailsAction builds its intent from MedicationDetailsActivity.createIntent. It passes the medication id, the action's requestCode and the view model's refreshFlag, then calls startActivity. The target I want is PhoneMedicationDetailsActivity in the setup details package. That screen is keyed by medication and member and has a read-only mode, not a request code or refresh flag. So the intent should carry medication.id, the selected member's memberId, and readOnly = false, since this list is where users act on their medications. EditMedicationAction is moving the same way, using getSelectedMember().value?.memberId ?: -1. I'll copy that so the two actions agree. It relies on the fragment's viewModel being reachable from the action.

The edge case is no selected member. The fallback is -1, and how the details screen handles that still needs a look. The requestCode constructor parameter goes unused here. The doc comment about refreshFlag also no longer describes what the intent carries, so both are worth revisiting. A test should check three things. The intent targets the phone details screen. It carries the medication id and the selected member's id, read at click time. readOnly is false. It should also cover -1 when no member is selected.